The mutation response adapters in the realtor mutations package, such as the one for ReportReelMutation, call JSON reader, writer and adapter members with unclear names (reader.O0, writer.v0, Adapters.d, Adapters.f). These do not match the public Apollo 3 runtime API the project imports, so these adapters probably do not build against it, or at best are very hard to read and maintain. They should use the standard Apollo 3 calls for selecting field names, writing names, Boolean values and object values. Parsing and serialising Data and Report_reel must behave exactly as before.

Today the Data adapter loops on reader.O0(RESPONSE_NAMES), sends branch 0 to Adapters.d(Report_reel).fromJson, and breaks on anything else. Its toJson writes the "report_reel" key through writer.v0 and delegates the same way. The Report_reel adapter reads two Booleans, success and already_reported, through Adapters.f, and writes them back under matching keys. The names O0, v0, d and f are unclear, and none of them are the members the apollo3 api package exposes. From how they are used, O0 picks a response name by index, v0 writes a field name, f is the Boolean adapter, and d wraps a nested object adapter. In the sibling adapters, Adapters.b wraps d, which reads as a nullable wrapper.

So I map each call directly onto its public counterpart. O0 becomes selectName, v0 becomes name, Adapters.f becomes BooleanAdapter, and Adapters.d(X) becomes the obj() extension. That means swapping the Adapters import for BooleanAdapter and obj. I keep the nesting exactly as it is rather than reshaping it. The Data field here had no outer wrapper, so it gets only obj(). In SubmitMovingLead, the b(d(...)) pair becomes obj().nullable() and needs the nullable import. The explicit false passed to d in DeleteRmnNote and SubmitMovingLead probably means "not buffered", which is obj()'s default, so dropping it should keep behaviour. The single-argument d here probably already used that default, but I should confirm this rather than assume it. I am not changing RESPONSE_NAMES, the when branches, the keys written, or the Boolean? locals.

The order of RESPONSE_NAMES still has to match the when branch numbers. The strings written by name must equal those entries, as the comment in toJson says, or a round trip loses fields. Both success and already_reported stay on the Boolean adapter, and neither is accidentally wrapped. The same rewrite is needed in DeleteRmnNote, SubmitMovingLead and RmnZlCancelTourRequest. Any other adapter in this package that still imports Adapters probably needs it too, so I will search for remaining O0 and v0 uses.

A test should serialise a ReportReelMutation.Data with both Booleans set and parse it back to an equal value. It should also parse JSON where success and already_reported appear in reverse order, to confirm that selectName indexing still drives the right branch.